When the same test runs in parallel on several platforms, the listener keeps its containers and steps in two static maps that every thread writes to with no coordination. Concurrent writes can corrupt them or lose entries, so results go missing or get mixed up. Access to these maps needs to be correct under parallel execution.

SerenityEventListener holds two static maps, containers and stepsByTest. Both are plain HashMaps keyed by story ID plus the platform index from UtilityMethods.getRunningPlatformIndex(). The keys keep parallel platform runs from overwriting each other's entries, but they do not make it safe to put and get on one HashMap from several threads at once. A resize during a concurrent put can drop entries or leave the internal structure broken. The comment already calls these maps shared across threads, unlike the per-thread request list.

My fix is to declare both as Map and wrap each HashMap with Collections.synchronizedMap, importing Collections. I prefer this to ConcurrentHashMap because a synchronized map still allows null keys and values, and I haven't confirmed that nothing stores a null. Each single call becomes atomic, but iteration and check-then-act sequences are not covered. I still need to check any loop over these maps or their entries and hold the map's lock around it. The same goes for get-then-put patterns such as appending to a step list. The ArrayList values are not synchronized either, although each key is probably touched by only one thread. A test should drive many threads at once, each with a different platform key, and assert that every container and step list survives intact.